Analytics calls in this component go through AnalyticsElement2 and read the screen, action and element names with attachmentName. Call sites across the app each use a different accessor for these names. All of them should use AnalyticsElement and one uniform accessor, so the logged event names stay consistent and easier to maintain.

In AiNewsComponent's click handler, when the context resolves to a MainActivity, the code calls AnalyticsHelper2.logEvent. It passes AnalyticsScreen.TodayPage.attachmentName, AnalyticsAction.Click.attachmentName and AnalyticsElement2.AllAINews.attachmentName, with two empty strings after them. Other components do the same job with get, v1(), d(), label() or toAnalyticsName(), and some already use value. The enum set is moving to AnalyticsElement, and the standard accessor is value, which MicroStepComponent already uses. So the fix is to swap the import and switch all three arguments to value rather than keep a per-file accessor.

AiProgramBannerComponent, MentorshipComponent, RecommendedClassesComponent, ThriveMicroStepBottomDrawerFragment and the rest need the same treatment. I still need to check that AnalyticsElement defines AllAINews. I also need to check that value returns the same string that attachmentName did, so the event names people already see in analytics don't change. A test should confirm that clicking "all AI news" logs TodayPage, Click and the AllAINews name with empty value and metadata.